MineFragment, along with other screens, still imports `neterror.NetWorkError` and uses a `netcall.NetWorkCall` type for service calls, so it does not line up with the networking types used elsewhere in the project. Migrate it to `network.NetWorkError` and Retrofit's `retrofit2.Call`. The app should build against one consistent networking layer.

In MineFragment, getActualCount declares `NetWorkCall<Response<Equipment>>` for the result of `Services.equipmentService.getActualCount(...)` and passes it a ListenerCallback through enqueue. The fragment also imports NetWorkError from the `neterror` package. Other screens are being moved to `retrofit2.Call` and `network.NetWorkError` at the same time: GroupAddActivity, EquipmentFragment, TagAdditionActivity and DeviceManagementActivity. This fragment has to match them, or its imports will point at types the rest of the code no longer uses. That probably means the service interface now returns Retrofit `Call`, but I still need to check that.

The fix is limited to the two imports and the local variable's type. The enqueue and ListenerCallback usage stays the same, and so does the rest of getActualCount. I also need to check that ListenerCallback works as a callback for `retrofit2.Call`. The fragment keeps this call around so onDestroyView can cancel it, so cancellation should still work with the new type. Whether the project compiles is the main check. A useful test is that the device count still appears, and that leaving the view mid-request causes no callback into views that have been unbound.